In the favourites box, a few things go wrong with voice messages. If a long press opens the remove dialog and it is dismissed with the back key, later taps on messages do nothing. Stopping a playing voice by tapping it again leaves the phone in earpiece mode. After a row above the playing one is removed, the wrong row's animation is updated or reset. Recycled rows can show a sound animation still running. Taps should work again after any dialog closes, and stopping playback should return audio to normal. Only the sound row that is really playing should animate.

The long-press handlers set isShowDialog so that the ACTION_UP ending the press does not also open or play the message. The flag is cleared only by the dialog's positive and negative buttons. If the dialog is cancelled with the back key or an outside touch, neither button runs, and isShowDialog stays true. From then on, every tap is swallowed. I will give both builders an OnCancelListener that clears the flag. That covers a cancel by the back key or an outside touch, so I don't have to wrap the dialog in another callback. I'll also reword the field comment: the flag now lasts until the dialog closes, not only until it is answered.

When playSound stops a sound that is playing, it pauses and seeks to 0 but never calls restorePlayer. In ear mode, that probably leaves the audio manager in MODE_IN_CALL. The cleanup seems to happen only on the path where a sound finishes by itself, though I still need to check which paths call restorePlayer now. I'll call restorePlayer right after pause and seekTo(0). Then a manual stop puts things back the same way a natural finish does, before the view handling that may find no row.

currPlayingPos is a list position, but both delete handlers call messages.remove(position) without touching it. If the removed row is above the playing one, the playing sound's index drops by one and currPlayingPos now points at its neighbour. If the removed row is the playing one, the index points at whatever moved into that slot. After each remove, I'll decrement currPlayingPos when position is less than it, and set it to -1 when they are equal. I'll change its comment to match. If the removed row is below the playing one, nothing changes. Whether playback should also stop when the playing row is removed is a separate question that I'm not deciding here.

The onCompletion listener captures the position that playSound was called with. After a removal shifts the rows, that captured value is stale, so completion resets the wrong child view. It should read currPlayingPos, which now tracks removals, at the moment completion fires. If currPlayingPos is -1 because its row was removed, the child index is probably out of range or negative, getChildAt returns null, and the existing null check skips the view work. That is worth confirming.

In getView, only the row at currPlayingPos had its drawable synced. Any other sound row kept whatever frame its drawable showed. Because convertView is recycled, a view that was animating for the old playing row can be reused for a different position and keep running. I'll add an else branch that stops the AnimationDrawable and resets the image to animation_playsoundbaohe0. This is the same reset already used for the playing row when the player is idle. I'm choosing to reset every time rather than try to track which views were animating. This assumes every sound row's drawable really is an AnimationDrawable, which the playing-row branch already assumes.

For tests, the key case is to long-press a voice row, cancel the dialog, and let the looper run. Then turn on ear mode and release on the row: it should play, and the mode should be MODE_IN_CALL. Releasing again should stop playback and bring the mode back to MODE_NORMAL. This checks the cancel fix and the restorePlayer call in one flow. Further tests could remove a row above a playing sound and check that completion resets the right view, and that removing the playing row leaves no row marked as playing.